The test classes pull in shared fixtures and JUnit assertions in inconsistent ways. Some name each static member on its own import line. Others qualify helpers at the call site, such as `PaywallExample.logIn(...)`. One already uses a wildcard for `TestWorld`. Each new fixture or assertion a test needs means another import line, and more purchase-flow tests are about to be written against the same helpers. I want every test class to reach the shared fixtures and assertions the same short way, so new tests stay readable and adding one doesn't mean editing import lists.

The commands test currently imports `DISPATCHER`, `PLANKS` and `PLANKS_ITEM` from `PaywallExample` one by one. It does the same for `ZOMBIE`, `ZOMBIE_EGG` and `last` from `TestWorld`, and for `assertEquals` and `assertThrows`. It still calls `PaywallExample.logIn("Seller")` and similar with the class name written out. The events test has the same mix, although it already uses `TestWorld.*`. Another test class imports only `PLANKS`, `ZOMBIE`, `assertEquals` and `assertNull`. None of this is wrong. It is just noisy, and each file drifts further as tests grow. The upcoming purchase tests will need `logIn`, `SERVER_LEVEL`, `PLANKS`, `last` and a wider set of assertions.

I'll switch every test class to three wildcard static imports: `PaywallExample.*`, `TestWorld.*` and `Assertions.*`. I'll also drop the `PaywallExample.` qualifier on `logIn`, so the call reads like the other fixtures. I prefer this to keeping the explicit lists and merely sorting them, because the fixtures are shared test scaffolding and the wildcard form is already in use for `TestWorld`. Making it uniform is the smaller mental load.

The risk with wildcards is ambiguity. If `PaywallExample` and `TestWorld` both declare a static member with the same simple name, any unqualified use becomes a compile error. The same happens if either declares something that collides with a JUnit `Assertions` method. I need to check both helper classes for overlapping names before relying on this. Nothing here changes behaviour, so the existing assertions in the commands and events tests should stay exactly as they are. The check is that every test class still compiles and its tests still pass. The new purchase tests can then be written in the same style.